The first step of the fetch-and-activate chain in FetchAndCacheContinuation builds a callable from an opaque class name, s1.g_2. That hides what the step does, namely writing the fetched result into the container cache. The class should have a descriptive name so the order of the chain is readable and easy to maintain.

Right now the continuation chains three steps. First, on fetchHandler.executor, a callable built as s1.g_2 with fetchHandler, the int 3 and the result. Next comes ActivateContinuation on the same executor. Last, a CallbackAdapter with 13 and fetchResponse runs on handler.c. The comment above the chain says the order matters and describes it, but the first class name says nothing about its job. ActivateContinuation already has a clear name, so I am giving this step one in the same style, ContainerWriteCallable. It takes the same three constructor arguments, and the order and executors stay as they are.

This is a rename, so the class's own file has to change, and every other place that builds s1.g_2 has to be found and updated. The meaning of the literal 3 is still unclear to me, and I pass it through unchanged. For a test, I want to confirm that the result is still written to the cache before activation and that the callback still gets fetchResponse on handler.c. Any k7.c exception should still come back as l_2.d.